FilterVisibilityListener no longer compiles. FolderFragment and the curtain view now expose their parts as Kotlin properties, and the old getCurtainView() and getContentView() getter calls are gone. The filter radio group's visibility and the curtain's show/hide behaviour in folder screens should keep working as before.

FilterVisibilityListener reads the fragment's curtain view by calling getCurtainView() in both modes. In mode 0 it looks up the filterContainer RadioGroup in the curtain's content and toggles its visibility. In mode 1 it shows or hides the curtain. FolderFragment has moved to Kotlin-style properties: neighbouring listeners already use fragment.viewModel and fragment.curtainContent. So the explicit getter calls here probably no longer resolve, or they clash with the property accessors.

The fix is to read curtainView and contentView as properties and leave the logic alone. The null check on the curtain view stays, as do the null-safe call in mode 1 and the null check on the RadioGroup lookup. I am not switching to the curtainContent shortcut the binders use, because this code needs the view itself for showCurtain. A test should confirm that mode 0 toggles filterContainer visibility and mode 1 calls show or hide depending on the flag, including when curtainView is null.